The privacy-agreement helper class is full of small pieces of noise that static analysis keeps flagging and that make it harder to read. A stray preferences-editor call is made and thrown away during a read, view lookups carry casts the compiler no longer needs, several screen-metric getters store a value in a local only to return it on the next line, and the size-scaling code casts a value that is already a float. I want this noise gone so the class reads cleanly and the warnings disappear, with no change at all to behaviour, stored keys or computed sizes.

Right now getSPstring opens the "jfprivacyagreement" preferences file, calls sharedPreferences.edit(), throws the editor away, and then reads the value under the "kk"-prefixed key. The editor is never written to or committed, so the call does nothing, and the comment above it even admits that. The real point of that comment is that reads and writes both use the "kk" prefix, and I want to keep that part.

In the dialog-building code, the WebView and the two Buttons, agree and noagree, are fetched with explicit casts on findViewById. Newer SDKs declare findViewById as a generic method that returns the type the caller asks for, so the casts are redundant and the IDE marks them. Dropping them only compiles if the module builds against an SDK that has the generic signature. I still need to check the compileSdk setting. If it is older, the casts have to stay. The runtime types are the same either way, because the layout ids decide what is inflated, not the cast.

The screen-metric helpers (getWidthPx, getWidthPx2, getHeightPx, getHeightPx2, getDensityDpi, and getStatusHeight) each copy one field or call result into a local and return it at once. I'll return the expression directly. The getMetrics calls that fill the DisplayMetrics object have to stay first, because the returned field is only valid after them. getWidthPx2 and getHeightPx still call the older getWidth and getHeight on the default display. Replacing those deprecated calls would be a separate, behaviour-affecting change, so I leave them as they are. I also keep the Chinese comments, moving the trailing one onto the return line.

In the scaling method, b is already a float, computed from the float base so the ratio is not truncated. That makes bsSize / b a float expression whenever bsSize is an int or a float, and the explicit (float) cast is a no-op. If bsSize were a double, removing the cast would break compilation, so the compiler will tell me right away. Judging from how it is used, it is probably an int. The final rounding, (int)(num + 0.5), does not change.

I considered more ambitious changes while I'm here, such as merging the duplicate width and height getters or moving to WindowMetrics. I'm deliberately not doing that. Callers may depend on which getter they use, and the whole point is a change with no behaviour difference that reviewers can check at a glance. Nothing outside this class needs to change, because every method touched is private and keeps its signature.

For verification, the important things to pin down are unchanged outputs. A stored agreement value must still be read back under the "kk"-prefixed key from the same preferences file, with the default returned when nothing is stored. The scaled size for a given input and screen width must be identical to before, including the +0.5 rounding. The dialog must still inflate and wire up the web view and both buttons. A quick instrumentation or Robolectric check of the read path and the scaling result covers the parts where a mistake could slip in silently. The cast removals are covered by the compiler.